The Offers screen and the My Requests screen each carry their own copy of the same list-screen setup: the layout, the title, a back button that closes the screen, the hidden message and the list. Any fix to that setup has to be made twice. I want one shared setup for both screens, with each screen still showing its own title.

Right now OfferslistActivity.onCreate inflates activity_vendor_requestlist and sets the title TextView to "Offers". It wires back_btn to finish(), hides tv_msg, looks up recycler_view and gives it a LinearLayoutManager. MyRequestActivity does the same steps word for word with "My Requests". The two copies can drift apart. I'm pulling the steps into a static helper on MyRequestActivity. It takes the activity and the title string and returns the RecyclerView, so each screen keeps its own field and still calls its own getData() afterwards.

A base activity class would also work, but it would force both screens into a new hierarchy just for this. A static helper is lighter. Inside the helper, the click listener has to call activity.finish() rather than finish(), and the layout manager needs the activity as its context. The parameter therefore has to be final or effectively final for the anonymous listener. After the move, OfferslistActivity no longer needs the LinearLayoutManager, View and TextView imports. A test should check that each screen shows its own title and that the back button closes it.